SpecialCategoryFilterDialogFragment never receives its dependencies. appDataManager, bus, catalogService, gson and crashlytics stay null, so generateDialogView and the save-and-post path fail when the dialog opens. These fields need to be filled by the object graph when the fragment is injected in onActivityCreated, as the class comment promises.

The class comment says the views are bound in onCreateDialog and the dependencies are injected in onActivityCreated, so generateDialogView can use both. But the fields appDataManager, bus, catalogService, gson and crashlytics carry no injection marker. The graph's inject call therefore has nothing to fill on this class and leaves them null. Any use of the area data, the catalog service, Gson parsing, crash reporting or posting the SpecialCategoryFilterEvent then hits a null. The same gap probably exists on the other injectable classes touched alongside this one, which get the same treatment.

I will put @Inject on each of the five fields and import javax.inject.Inject. The fields stay package-visible, since injection needs non-private fields. That rules out building the objects by hand or looking them up in the fragment, which would skip the graph. I still need to confirm that the activity graph can provide all five types and that the onActivityCreated inject call runs before generateDialogView reads them. A test should open the dialog and check that every field is non-null and that saving posts the event on the bus.